Sending a frame through the relay box driver can throw an array index exception. The copy step loops over the length of `data` while writing into a buffer sized to `frameData`, so a frame fails whenever the two lengths differ. It also copies the frame twice for no reason. I want the frame sent reliably, with exactly its own contents and with the same wait and resend settings. While fixing this, the misspelled handshake listener field and log text should be corrected, and the audio service lookup should stop using a bare string.

When connected, the send path stamps `UmsConfig.lastSendTime`, allocates `sendData` with the length of `frameData`, then fills it in a loop bounded by `data.length`. That bound comes from a different array. If `data` is longer than `frameData`, the write into `sendData` runs past its end and throws. If `data` is shorter, the loop stops early, which does no harm here only because `sendData` is never used afterwards. The code then allocates a second buffer, `arrayOfShort`, copies `frameData` into it correctly over `frameData.length`, and hands that one to `mPackSession.sendData(..., 3000, 2)`. So the working copy is the second one, and the first copy is dead code that can still crash the call.

The cause is the mismatched loop bound in a leftover copy. I could delete the first loop and keep `arrayOfShort`, but `sendData` is the clearer name and is already allocated. Instead I keep a single buffer named `sendData`, fill it over `frameData.length`, and pass it to `sendData(sendData, 3000, 2)`. The payload stays element-for-element the same as before, and the timeout and resend count are unchanged.

The other fixes are naming. The field `mShakeHandsListner` is misspelled. I rename it to `mShakeHandsListener` everywhere it appears: the assignment in `checkAndOpenDevice`, the `setShakeHandsListener` call, the synchronized wait loop, the `gotAnswer()` checks and return, and the null-out on close. This includes the monitor object the caller blocks on, so the `synchronized` block, the `isDone()` loop and the `wait()` call must all use the same renamed field. Otherwise the class would not compile, since the old field name no longer exists. It is a private field, so nothing outside the class should break, though a reflective access elsewhere in the project would still need a check.

Three log strings also contain the misspelling: the two `gotAnswer()` messages and the `isRightDriver()` message on the disconnected path. I correct them too. Anyone filtering logs on the old spelling has to update their filter, and that is the only visible behavior change.

In `checkAndOpenDevice`, the service is fetched with the literal "audio", and a comment explains that it equals `Context.AUDIO_SERVICE`. I use the constant directly, drop that half of the comment, and rename `localAudioManager` to `audioManager`. The wired-headset check and the early `false` return stay the same. The handshake flow stays the same as well: it runs only while `UmsConfig.handShakeReady` is set, clears the flag on an answer, and returns `true` when the flag is already clear.

A test should send through a connected driver where `data` and `frameData` have different lengths, especially with `data` longer. It should confirm that no exception occurs and that the pack session receives an array equal to `frameData`, with 3000 and 2. When not connected, the send should return `false` without calling the session. For the open path, a test with no wired headset should get `false`. A test with a mocked handshake should confirm that the caller unblocks once the listener reports done and that `handShakeReady` is cleared only when an answer arrives.